The search box's suggestion list leaks database cursors. Each time suggestions are rebuilt, the old cursor stays open, and when the table has no rows the queried cursor is never closed. Cursors should be released promptly to avoid resource warnings and memory growth.

Right now, when the query returns rows, I build a new SuggestionCursorAdapter over the cursor and call setAdapter on searchText. Whatever adapter was there before is simply dropped, and its cursor is never closed. That leaks one cursor on every refresh. When the cursor is empty, the else branch closes wdb but leaves the cursor open, so it leaks too. Android will eventually complain about cursors that were finalized without being closed.

The fix is to call changeCursor(null) on the existing adapter before swapping in the new one. That closes the old cursor through the adapter's own path. I prefer it to holding a separate field for the last cursor. The null check covers the first load, when no adapter exists yet. The cast assumes the adapter is always a SuggestionCursorAdapter, which is probably true if this is the only place it gets set; that still needs a check. In the empty branch I close the cursor before closing wdb. A test should rebuild the suggestions several times, including an empty result, and assert that every cursor except the live one is closed.